The video play screen calls the player through unclear short names (M, j0, E, b) rather than the player library's documented API. Calls for setup, the poster image, releasing playback on pause and back-press handling should use the library's readable names, so the screen builds and stays maintainable.

Right now the activity sets up binding.videoJz, a JzvdStd, with M(url, title) and loads the banner through Glide into a field called j0. On pause it calls Jzvd.E(), and in onBackPressed it calls Jzvd.b() to decide whether to swallow the back press. These names are unclear and do not match the library's public API. The binding types videoJz as cn.jzvd.JzvdStd, so the code should use that API: setUp(url, title), posterImageView, Jzvd.releaseAllVideos() and Jzvd.backPress().

The behaviour should stay the same. The poster still comes from the "banner" field, playback is still released in onPause, and back still returns early while the player handles it, such as leaving fullscreen. Other screens that touch Jzvd probably need the same renaming and still need a look. A check should confirm that the poster shows, that pausing stops playback, and that back leaves fullscreen before it finishes the activity.